The startup wiring passes values between the application's main startup method and the router tasks (initializeRouter, finalizeRouter, openSocket) through the StartupContext. It stores them under opaque keys such as "proxykey35", "proxykey57" and "proxykey66". Nobody reading ApplicationImpl can tell which key holds the Vert.x supplier, which holds the CORS handler, and which holds the graceful-shutdown filter, so any edit risks a silent mismatch. Every value passed between these tasks should sit under a key that says what it is. Startup behaviour should stay exactly the same.

Right now ApplicationImpl builds the executor, CORS handler, event-loop thread count, Vert.x supplier, bean container, static-resources route handler and the application's pass-through handler. It puts each into the StartupContext under a numbered key such as proxykey22, proxykey27, proxykey30, proxykey35, proxykey46, proxykey48 and proxykey55. It then runs initializeRouter and finalizeRouter. After that it reads proxykey66 back as a ShutdownListener for ShutdownRecorder and runs openSocket. The tasks read and write the same keys: initializeRouter stores two routers as proxykey57 and proxykey58, and finalizeRouter stores the graceful-shutdown handler as proxykey66. The numbers carry no meaning, so the only way to follow a value is to grep for it across files.

I plan to rename every key to what it holds: executor, corsHandler, ioThreads, vertx, beanContainer, defaultRouteHandler, applicationHandler, mainRouter, frameworkRouter and gracefulShutdownFilter. I am keeping the StartupContext key-value mechanism rather than passing objects directly. The tasks are separate StartupTask classes that only share the context, so descriptive strings are the least disruptive fix. The local VertxCoreRecorder variable becomes vertxCore, because "vertx" now names the supplier key.

The risk is in the pairing. A key is a plain string, so if I rename it on the put side but miss the get side, the code still compiles and the reader gets null at startup. Every key has to change in ApplicationImpl and in the three task classes together, along with the comments that mention the old names. The five redirect-handler keys in initializeRouter (proxykey60 to proxykey64) probably need matching names as well. The key "io.quarkus.runtime.ShutdownContext" stays as it is, because it is looked up by class name. I also need to check that no other code reads a proxykey string, and that none of the new names collides with a key used elsewhere.

A test should start the application and confirm that it comes up and that "/health" answers on the framework router, along with the redirect from the main router. It should also confirm that the graceful-shutdown listener registered with ShutdownRecorder is not null. Those checks catch any put/get mismatch.